The submit-feedback screen builds its list from types with unclear short names: an adapter typed as e_2<g_2> and three sections created as l_2(). Readers cannot tell what these are without digging through the project. Other screens in the ats and timeoff features have the same problem. The fragment should name its adapter, view holder and section types by their real library names, so the list setup reads plainly and matches the other screens. The list's behaviour, with its three sections and no item animator, must stay the same.

Today the fragment keeps a lateinit adapter typed e_2<g_2> and three fields (candidateAndInterviewDetailsSection, scoreCardSection, competenciesToEvaluateSection), each built with l_2(). In the RecyclerView setup it sets a LinearLayoutManager and a null itemAnimator. It then creates the adapter and registers the three sections through h(...), in the order details, competencies, scorecard. The code works, but the names hide that this is a Groupie adapter holding Groupie sections. That makes the rendering paths hard to follow and hard to check against the library's API.

I mean to swap the bk imports for com.xwray.groupie.GroupAdapter, GroupieViewHolder and Section. The field type becomes GroupAdapter<GroupieViewHolder>, and the three sections are created with Section(). This is a rename only, so I leave every call as it is, including h(...). I am not touching the member calls or the section order. Renaming those calls would be a separate and wider change, because Section's o() and its b list are used the same way in CandidateAdvanceBottomSheet. I keep the explicit type argument because the lateinit field needs it.

The same import swap has to happen in ViewInterviewFragment, CandidateAdvanceBottomSheet and TimeOffFutureBalanceDetailActivity, where d_2 becomes Group. Otherwise their types stop lining up. Anything else that still refers to the old bk names probably needs a look too. There is no new logic to test. The build has to compile, and the screen should still show the three sections in the same order with no change animations.